When the server answers with a not-found status, the request code builds its error message through `AppContext.getContext()`. The app is meant to hand out its application context from the `DrabeTro` application class instead. This lookup should use that same accessor, so the 404 message resolves like the rest of the app's strings.

Today `BaseRequest` runs the HTTP call and reads the body as UTF-8 when the response is OK. When `statusCode` equals `HttpStatus.SC_NOT_FOUND`, it throws `HttpFailureException` with the localized `R.string.host_not_find` message, fetched through `AppContext.getContext()`. I want that lookup to go through `DrabeTro.getAppContext()` in `com.drabetro.android`. That keeps the context source in one place, so this class no longer leans on the separate `AppContext` holder. I still need to confirm that `DrabeTro` sets its static context early, probably in `onCreate`. If it doesn't, this path could hit a null context.

The fix is a one-line swap plus importing `DrabeTro`. The status check, the message resource and the rethrow of `ClientProtocolException` stay as they are. It's worth looking for other callers of `AppContext` to see whether it is still used anywhere. A test should drive a 404 response and assert that the thrown exception carries the `host_not_find` text.